The signed-attribute generator in com.pd.sdk builds its default attributes (content type, signing time, message digest, algorithm protection) from a set of in-house ASN.1 wrapper types and attribute-id constants. The rest of the package is moving to the standard Bouncy Castle ASN.1 and CMS classes. That leaves this generator as a holdout whose output types and table keys do not match what callers and neighbouring classes now expect. It should produce and look up the same four attributes using the standard Bouncy Castle representations. Its behaviour and its precedence rules for caller-supplied attributes should stay the same.

Today SignedAttributeGenerator2 copies the caller's attribute table and then fills in four attributes, each only when its key is missing. The content type is resolved from the "contentType" parameter through CipherVariant.getInstance and added only when that is non-null. The signing time is taken from a fresh Date on every call. The message digest casts the "digest" parameter to byte[]. The algorithm protection entry is built from "digestAlgID" and "signatureAlgID", cast to AlgorithmIdentifier2, with the constant 1 between them. Keys come from SignedAttributeIds, and values are wrapped in AttributeValue, TimeValue, Asn1OctetStringEncodable and SignerInfoValue.

The problem is mismatched types, not wrong logic. SignatureSet, KeyStructure and CardholderCertificate are being rewritten to extend ASN1Object and to use ASN1Set, DERSet, ASN1ObjectIdentifier, AlgorithmIdentifier and friends. If the generator keeps SignedAttributeIds constants as table keys, a caller that passes a table keyed by CMSAttributes.contentType and the like will probably never match those constants. The generator would then add a second, conflicting attribute. The parameter casts would also fail once callers pass Bouncy Castle AlgorithmIdentifier objects instead of AlgorithmIdentifier2.

So I am doing a straight one-to-one mapping. The SignedAttributeIds keys become CMSAttributes.contentType, signingTime, messageDigest and cmsAlgorithmProtect. CipherVariant becomes ASN1ObjectIdentifier. The AttributeValue wrapper becomes DERSet. TimeValue becomes Time, Asn1OctetStringEncodable becomes DEROctetString, and SignerInfoValue(aid, 1, sid) becomes CMSAlgorithmProtection(aid, 1, sid). I could keep a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive and hides which types end up in the table. The other files are dropping their wrappers outright, so I will do the same here. I am keeping the control flow unchanged: containsKey checks first, the null guard on the content type, and the same parameter keys.

On edge cases: ASN1ObjectIdentifier.getInstance returns null for null, so the "only when resolvable" guard should still work. Anything else that is not an OID probably throws, and it is worth checking this matches the old CipherVariant behaviour. The digest cast still fails on a non-byte[] value. I am not adding a null check on hash, so a missing digest fails wherever DEROctetString rejects null. Both algorithm-id casts now need Bouncy Castle AlgorithmIdentifier instances, so any caller still passing AlgorithmIdentifier2 will get a ClassCastException. The value 1 passed to CMSAlgorithmProtection should be checked against that class's constants to confirm it still selects the signature-algorithm slot as intended.

Other work follows from this. Callers that put parameters into the map need a look to confirm they supply ASN1ObjectIdentifier and AlgorithmIdentifier objects. Code that reads the table back by SignedAttributeIds keys needs to switch to the CMSAttributes ids. The Attribute type used here must resolve to org.bouncycastle.asn1.cms.Attribute, and the new import makes sure of that. copyTable and the remainder of the class are outside what I am touching, but they still need to compile against the new Attribute type.

Tests should pin down four things. First, that with an empty input table all four attributes appear, each keyed by its CMSAttributes OID and holding a single-element DERSet of the expected type. Second, that a caller-supplied attribute under any of those OIDs is kept and not overwritten. Third, that a null contentType parameter leaves the content-type attribute out. Fourth, that the messageDigest value round-trips the supplied bytes and the algorithm-protection value carries the supplied digest and signature identifiers. For signing time, only check that it is present and parses as a Time. It comes from the clock on every call, so an exact value cannot be asserted.